In `MergedRequestDetails.get(kClass)`, the serializer cache lookup calls its local variables "allocator" even though they hold a serialized class and its cache entry. That misleads anyone reading or maintaining the cache logic. The method should read accurately, with behaviour left exactly as it is.

Right now `get` casts `headers` to a ConcurrentHashMap keyed by Class and looks up `kClass.java` in it. On a miss it builds a CacheEntry from the `url` factory and inserts it with putIfAbsent. If another thread won the race, it uses the existing entry. It then returns the entry's serializer. The logic is fine. The trouble is that the locals `allocatorClass` and `allocatorCacheEntry` suggest some allocator concept that has nothing to do with this method, probably left over from similar cache code elsewhere.

I only want to rename the locals, to `serializedClass` and `entry`. The control flow stays untouched, including the putIfAbsent race handling and the null check. I'm not renaming the odd fields `headers` and `url` here. They probably appear elsewhere in the class, so that needs a separate look. No test should need to change, because behaviour is identical. Existing tests for cache hits, misses and concurrent insertion should keep passing.